The rank menu adapter's disabled reward-cover binding is labelled as "not yet built", but it is unclear whether the calls it depends on are missing or just unverified. I want it tagged consistently with the other reward screens so readers know it needs investigation. No behaviour should change.

In `ZallaLinMenuAdapter`'s bind, the loop over `0 until 3` takes `holder.rewardCovers[i]` and stops there. The `cover.setReward(entry = item.entries[i], showLiveVsLfc = true)` call and the `holder.numberLabels[i].text = RewardItem.formatAmount(...)` assignment are commented out, so the covers and number labels never get reward data. The "not yet built" tag claims the missing pieces are pending work. It is not clear that this is true. Those calls may exist with different signatures, so calling them unknown is more honest. The same relabelling is going into the other reward dialogs and `DailyLoginManager`, and these blocks should match them.

I am only retagging and not re-enabling the lines. Turning them on would mean first checking that `setReward`'s parameter names and `formatAmount`'s signature really match, and I don't want to risk the build for that here. If these calls are enabled later, `item.entries` needs at least three elements, or the indexing will fail. The unused `cover` local stays as it is. No test can observe the difference, because nothing runs differently. The check is simply that the project still compiles.